The platforms thumbnails-view fragment has fallen out of step with the shared pieces it uses: the platform library view model, the library, the layout manager, the kiosk-mode and preferences helpers on the base fragment, the scale-view utility, and the dp-to-px converter. Their public shapes have changed, and the sibling collection fragments are being brought in line at the same time. This fragment needs to build against those current APIs again without any change in what users see. Platform selection, the random button, kiosk-mode focus wrapping, focus animations and title shadows must all behave as they do now.

Today this fragment reads and writes platform state through properties on the view model. The random-key handler, the random button and the item-select listener read `currentPlatformId`. The list observer and the select listener assign `selectedPlatformId`. It also calls `isKioskMode()` as a function and `getDefaultSharedPreferences()` as a method. On the layout manager it sets `isFocusBoundStart`, `isFocusBoundEnd` and `isFocusBoundEdge`. It reads `allVisiblePlatformsOrderedByShortName` as a property on the library, passes `setPivot = true` to `Utils.scaleView`, and calls `dpToPxConverter.convert` for the shadow radius and offset. Each of these now clashes with how the shared types are declared. The sibling fragments are moving to `getCurrentPlatformId()`, `setSelectedPlatformId(...)`, the `isKioskMode` and `defaultSharedPreferences` properties, the `focusBound*` properties and `getAllVisiblePlatformsOrderedByShortName()`, so this file has to follow.

The fix is to update the call sites in place rather than add adapters or extension shims in this fragment. A shim would keep the old spellings alive in one file while the rest of the code uses the new ones. Since the change is purely mechanical, matching the sibling fragments exactly keeps the collection views consistent. I keep the control flow as it is. The select listener still writes only when `newSelectedItem.id` differs from the current id, because that write feeds `selectedPlatformIdLiveData`, whose observer runs `refreshCurrentPlatform`. An extra write would cause a redundant refresh. The `-1L` sentinel for "no platform" stays, both when the list is empty and in the check that falls back to `allPlatformEntities[0].id`.

A few renames need more than a spelling check. For `scaleView` I am switching from `setPivot` to `pivotAtStart`. The wallpaper-view fragment moves its `onlyScaleIcon` argument onto the same `pivotAtStart` name. That merge probably means the utility's parameters were consolidated, so I still need to look at `Utils.scaleView` to confirm that `pivotAtStart = true` gives the same start-anchored scaling the focus animations on the recent, favorite and newly-added buttons had. For the converter, the name `convertToFloat` suggests there is also an integer-returning variant. `setShadowLayer` takes float radius and dy, so the float form is the correct one for the 3dp radius and 1dp offset.

The adapter's constructor currently declares `private val itemList`. It passes `itemList` straight to `DaijishouRecyclerView.Adapter<PlatformEntity>(itemList, true)`. The base adapter probably now exposes its own `itemList` member, so a private property of the same name in the inner class would clash with it or shadow it. I will make it a plain constructor parameter. Any use of `itemList` inside the adapter body then resolves to the base class's copy, which is the same list instance. I still need to check that nothing in the body depended on the private field being distinct.

The two `SharedPreferenceStringLiveData` and `SharedPreferenceBooleanLiveData` observers only need their preferences argument swapped. Their keys and defaults, `"platforms_collection_view_mode"` with `"0"` and `"use_auto_theme_color"` with `true`, stay the same. The initial reads of `enforce_platform_card_aspect_ratio` and `use_auto_theme_color` keep their `true` defaults.

Mostly the compiler is the test, since nothing should change at runtime. Behaviour tests should confirm several things. The random key and random button pick an item for the currently selected platform, and a `null` result is still handled quietly. Re-selecting the focused platform does not trigger another refresh. An empty platform list navigates to the empty fragment and sets the selection to `-1L`. In kiosk mode, the first chip wraps left to the second-to-last chip when there is more than one, and the second-to-last chip points right to the library chip. The focus-scale pivot and the title shadow sizes should match what they were before.